The injector factories, NewCampaignActivityFactory among them, implement an interface with an unclear name, y00.a_2.a_3, through a method named a. Readers cannot tell that they are Dagger Android injector factories. They should use Dagger's own AndroidInjector.Factory type so the wiring is legible and matches the library's API.

NewCampaignActivityFactory holds an AppComponent. Its single override takes an Object, casts it to NewCampaignActivity and calls getClass, so a null or mistyped instance throws. It then returns a new injector on each call. The declared interface is y00.a_2.a_3 and the return type is y00.a_2. By shape these are dagger.android.AndroidInjector.Factory and AndroidInjector, with the method create. I retype the class to implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. The body, the cast check and the per-call construction stay as they are.

The same rename has to land across every factory at once. That covers DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the others. Otherwise callers that expect one type break. Any call sites still invoking a(...), and the injector classes that are returned, still need a look to confirm they now implement AndroidInjector. A test should check that create returns an injector for a NewCampaignActivity and still throws on null or on the wrong type.